The home-screen widget can show the wrong track. If a cover image for one track is still downloading when playback moves to a track that has no artwork, the late download finishes and redraws the widget with the earlier track. The widget then keeps showing the old title and cover even though something else is playing. This is easy to hit with slow covers or quick skips. A push for a track without artwork should stop any older cover load from touching the widget, so the widget always reflects the newest playback state.

In `UpMusicWidgetUpdater` the first pass draws the widget from the snapshot. Then, if there is an artwork path and no cached bitmap, it cancels any earlier `artworkJob` and launches a new one that loads the cover and redraws. The cancel comes after the early return for a blank path or a cache hit. So when the new push needs no second pass, the job from the previous push is left running. When it completes it redraws with that earlier snapshot, and the widget goes back to the old track. That early return is the cause.

The fix is to cancel `artworkJob` before the early return, so that every push supersedes the previous load whether or not it starts one of its own. I could instead check inside the job whether its snapshot is still current before redrawing. That needs extra state to track what "current" means, though, and cancelling already expresses it. The cache-hit branch gets the same fix for free, because a track whose art is already cached also returns early. What I still need to check is that cancellation actually stops the redraw. The load goes through Coil on `scope`, and a cancelled coroutine probably never reaches its redraw code, but that is worth confirming.

The test in `AutoAndWidgetTest` should reproduce the race deterministically. I'll serve the real cover bytes from a loopback `ServerSocket` that reads the request and then blocks on a `CountDownLatch`. I push a track whose artwork points at that server, then push a different track with a null `artworkPath`, and only then release the latch. Coil starts and finishes its loads on the main looper, and under Robolectric that looper stands still until idled. So I'll idle it repeatedly with short sleeps in between, then assert that the widget title is the second track's. I'll close the socket afterwards so the rest of the test is unaffected.